Several places in the codebase copy an InputStream into an OutputStream with their own hand-rolled buffer loops, using different buffer sizes. The raw-resource string reader in ResourceUtils is one of them. It should use the project's shared stream-copy helper instead, so there is one copy loop to maintain.

Right now readRawString opens the raw resource through AppContext and allocates a 4096-byte buffer. It reads until read returns -1, writes each chunk into a ByteArrayOutputStream, and decodes the result as UTF-8. FileUtils.readString does the same with an 8192-byte buffer, and the ShellUtils stream pump repeats it again. That is three copies of one loop with no shared reason to differ. I'm replacing the loop here with IoUtils.copy(in, out) and importing utils.IoUtils. Everything else stays: the try-with-resources, the UTF-8 decoding, and wrapping IOException in a RuntimeException.

One thing to check is that IoUtils.copy reads until end of stream, propagates IOException, and does not close either stream, because the try block already closes in. Its buffer size probably doesn't affect correctness here. A test should read a raw resource, including an empty one and one larger than any single buffer, and confirm the bytes come back exactly.